Several local names in the temp-file and diff-patching code are misleading: a temp directory is called a cache file, a boot-relative timestamp is called wall-clock millis, and setter parameters use stale or Hungarian-style names. They should say what they hold, so readers don't misjudge the logic, with no behaviour change.

In TempFileManager, getTempDir builds a directory under the cache dir, ensures it exists and returns it, but the local is named cacheFile, which suggests a single file rather than the temp directory. In cleanupIfDue the local is currentTimeMillis even though it holds SystemClock.elapsedRealtime(), time since boot rather than wall-clock time. That name invites someone to compare it with System.currentTimeMillis values or persist it, which would break the interval check against lastCleanTime. I am renaming these to tempDir and now. I am keeping the existing comments, because they already explain the zero start of lastCleanTime and why only a cleanup resets the interval.

The same sweep covers setters elsewhere. DiffPatcher.setTempDir takes a tempPkgFile, which is a stale name, and DiffFile.setFile takes mFile. Both become the field name with this. qualification. Everything is a pure rename, so the logic, the >= CLEAN_INTERVAL_MS comparison and the return values stay as they are. Existing tests should pass unchanged. A cleanup test probably already pins that the first call cleans once elapsed time reaches the interval, and that a call before the interval has passed does not postpone the next clean.